The adapters in com.telrizo.starlove.adapter, such as FMHomeAdapter, FMListAdapter, CoursesListAdapter, CoursesAdapter and ExhibitionAdapter, load images through imageloader.ImageLoader, request.ImageOptions and transform.RoundedCorners. These are thin, unclear wrappers, not Glide's real API. The adapters should load banners and thumbnails directly through Glide, keeping the same rounded corners and placeholder. This matters so the image code is standard, easy to read and compiles against the Glide library the project depends on.

FMHomeAdapter currently imports transform.RoundedCorners, request.ImageOptions and imageloader.ImageLoader. It keeps a public ImageOptions requestOptions field, which the constructor fills with a 20-pixel rounded-corner transform and placeholder 2131034268. In the inner adapter's convert, it loads item.bannerUrl with ImageLoader.with(mContext). The names and call shapes mirror Glide exactly (bitmapTransform, placeholder, with/load/into), so I read these as wrapper or alias packages, not a separate library. The cleanest fix is to point at Glide's own classes: com.bumptech.glide.load.resource.bitmap.RoundedCorners, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide. That is better than keeping or extending the wrapper layer.

The behaviour should stay the same. The corner radius and placeholder resource stay unchanged. In FMHomeAdapter's convert, the banner load does not call apply(requestOptions), and I leave that as it is; changing it is outside this swap. The same substitution is needed in FMListAdapter, CoursesListAdapter, ExhibitionAdapter and CoursesAdapter. CoursesAdapter uses ImageLoader.withActivity, which becomes Glide.with(mContext), where mContext is the SupportActivity passed in. Other call sites probably exist elsewhere and still need a look, for example whatever BannerImageLoader uses. After all call sites move over, the old imageloader, request and transform packages may be dead. A compile check plus a quick run showing rounded thumbnails with the placeholder in each adapter is the main verification.